Several views across the app have their visibility set with bare integers such as 0 and 8. Readers have to know or look up that these mean visible and gone, and one spot even needs a comment to explain it. The calls should say what they mean, so the code is easier to read and review.

In MultiRoleDelegate, the progress bar on InternalBrowser is hidden with setVisibility(8) once progress passes 60. onPageStarted shows it again with setVisibility(0). The same bare literals show up for the nav button FrameLayout in ResultHandler, the skip-update button in MainActivity, nativeViewContainer in PageLoadListener and the tab navigator view in ViewLoginListener. That last one carries a comment, "8 is View.GONE", just to explain the number. The literal values match the framework constants, so nothing is broken. The problem is only that the intent is hidden.

I'll use View.GONE and View.VISIBLE directly rather than define local constants or helpers. Those are the standard names every Android reader knows, and behavior stays byte-for-byte the same. Each file that lacks it needs an android.view.View import. MultiRoleDelegate's import block still needs a check. The explanatory comment in ViewLoginListener becomes redundant and should lose its numeric note. No test should change. Existing visibility assertions should still pass unchanged.